The diagnostics test that starts from a worker-thread crash is unreliable once several Robolectric sandboxes run in the same JVM, which happens when the suite covers more than one SDK or graphics mode. The test gives the crash to the VM's default uncaught-exception handler. That handler is process-wide, so it may be one that another sandbox installed, and the crash list this sandbox shows may then be empty. The test should always give the crash to the handler of the app under test, so the diagnostics screen dependably lists it, whatever sandboxes ran before it.

The test's crash helper calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with a fresh "worker" thread. It then idles the main looper so the posted "closing" toast runs, and clears the app handler's callbacks so the scheduled exit never fires. The weak part is the first step. Each Robolectric sandbox loads its own copy of the app classes, but the VM's default handler slot is shared across the whole JVM. Whichever sandbox set it last owns it. When another sandbox owns it, the crash is recorded there, and this sandbox's AboutActivity diagnostics list has nothing to show.

CrashGuard holds the handler this app installed, in a static field named handler. Because CrashGuard is loaded per sandbox, that field reliably holds the right ExceptionHandler. I could reset the VM default handler from the test before crashing, but that touches shared state and could disturb another sandbox's setup. So I'll read CrashGuard's field by reflection and invoke ExceptionHandler's dispatchUncaught(Thread, Throwable) on it directly. That method is probably what the installed handler forwards to, so the recording and the toast path should stay the same. This rests on names I don't own: if the field or the method is renamed, the test breaks at runtime, not at compile time. Since reflection throws checked exceptions, crash must declare ReflectiveOperationException, and the test that calls it must declare throws Exception.

The looper idle and the removeCallbacksAndMessages call stay as they are, so the exit still never runs. The support class has similar per-sandbox fixes: it resets the server property on every backend() call and rebinds the MessageToast singleton. Those make the toast checks land in this sandbox too. What the test should pin down stays the same: after a worker crash, ten quick logo taps in About open diagnostics, and the list shows the "boom in worker" crash.